When a region's whitelist comes from a cloud catalog, web apps in that catalog get lost. These are entries with an appType of 2, a launch URL and an OAuth provider. Only the native apps of the region end up on the launcher's apps page. The web app's login also never shows up in the settings' web-apps screen. Both should work: the web app should appear on the apps page next to the native apps and carry its launch URL as its base URL, and its login should be listed as "name (provider)". Users of catalog-based regions can then use and sign in to web apps.

Today the catalog test loads the launcher activity and picks the first region. It writes a catalog JSON into the app's files directory and waits up to 10 seconds for the app-list update to report CHANGES. Then it idles the main looper and reads getAllApps2() from the app repository, building a package-to-label map. It expects exactly Nav and Radio for the DE region, and the US-only app is filtered out. The catalog has no web app at all, so nothing checks how a catalog entry with appType 2, a launchUrl and an oAuthProvider is handled. The rest of the project probably drops or mis-maps such entries, because the region list feeds only native descriptors into the repository.

I want the test to pin down the behaviour a user sees, not only the repository contents. I add a fourth app with id 4, "Web Radio", to the DE region list. It has appType 2, the launch URL https://radio.example.org/, and a provider named example-id whose authorize and token URLs point at 127.0.0.1 port 1. Those URLs should never be reachable, so a stray network call fails fast instead of hanging.

I check the result through the UI and not through getAllApps2(). Reading the repository would show that the descriptor exists. It would not show that the apps page adapter includes it, or that the settings screen can list the login. So I keep a reference to the LauncherActivity and open the apps page by its title string. I read the overlay_list adapter and collect labels into a sorted set, expecting "[Nav, Radio, Web Radio]". I also take the base URL from whichever descriptor has a non-null getConfig(), and only the web app should have one. Because I compare labels, I drop the package-keyed map, since a web app's package name is probably not meaningful.

For the login I go to the main info page, click main_page_settings_button, and pick the web apps item in list_view by its title. Then I render row 0 of web_app_login_list and expect the title "Web Radio (example-id)". That checks that the catalog's oAuthProvider reaches the login list with the app name and provider name joined the way users see them. Navigating, idling and clicking by label are done from several places, so they belong in a small shared menu helper for tests, probably a PhoneMenu class next to LauncherActivity. It should offer open, idle, click and stop. The helper replaces the direct Shadows looper idle, so those imports go.

The activity and any fragments have to be torn down even when an assertion fails. Otherwise later tests in the same runner would inherit a half-open menu. So the UI part sits in a try/finally that calls stop on the launcher. The await and the CHANGES assertion stay before the try, because without a successful update there is nothing to open.

Outside the test, the catalog parser has to map appType 2 to a web-app descriptor whose config base URL is the launchUrl. It has to register the app's OAuth providers where the web-apps settings screen reads them. The region filtering must treat web apps like native ones, so the US-only app stays excluded. The settings screen and layout ids used here, web_app_login_list and web_app_login_title, need a look to confirm they exist and show the combined title. The test method's name should say it now covers the web app's login too.